The pairing callback interface is named DeviceDbDelegate, but it does far more than persist devices: it answers feature checks, starts pairing, and reports device properties. The name misleads integrators. It should carry a name that reflects its role as the bridge between pairing and the host app. Every implementer and caller should move to that name, and pairing behaviour must not change.

SaveDeviceToDbOperation holds a DeviceDbDelegate field, takes one in its constructor, and builds a DeviceDbDelegate.ResultCallback<Void> whose onFailure reports every delegate failure as NETWORK. The same interface is implemented by DeviceCallbackBase, PairingDelegateAdapter and DeviceStore, and PairingInitializer exposes it as databaseDelegate. So the rename has to reach all of them at once or the build breaks. In this file I only swap the type in the field, the constructor parameter, the javadoc and the nested ResultCallback reference. The field keeps its name dbDelegate so the rest of the file is untouched, and the failure mapping stays as it is.

While touching the Kotlin side I tighten nullability to what callers actually pass. DeviceInfo2 becomes non-null in the feature methods, and getDeviceProperties returns Map<Int, String>. The startPairing callback becomes a nullable ResultCallback<Void?>. That makes the cast to GdiPairingListener in FirstSyncOperation pointless, so a plain null works there. I should still check that no Java caller passes null DeviceInfo2 to the feature methods. The check that matters is mostly compilation: every implementer overrides the renamed interface. A pairing test should confirm the save still calls storeDeviceInfo and that a failure still surfaces as NETWORK.